The purchased-row base binding has two views whose names contradict their types: `container` is a plain View, which looks like the separator line, and `divider` is the ConstraintLayout that wraps the row. It also still refers to the click listener under the old `app.course.listener` package, and it stores its variables as `mListener`/`mBundle`. Its sibling purchased-row bases now use `listeners.ModuleClickListener` and plain `listener`/`bundle` fields. This base should match them, so the quiz row subclass compiles and its view names tell the truth.

Today `PurchasedBaseBinding` has the following members:
- `container` typed as `android.view.View` and `divider` typed as `ConstraintLayout`, with the constructor parameters named the same way.
- `mListener` typed as `app.course.listener.ModuleClickListener`, plus `mBundle`.
- Getters that return those fields.

`PurchasedQuizItemBinding` extends this base. Its `setListener` now takes `listeners.ModuleClickListener` and assigns `this.listener`. That only works if the base declares a field called `listener` of the new type, and if the abstract `setListener` signature uses the same type. `PurchasedItemBaseBinding` and `PurchasedSimpleItemBaseBinding` already use that shape, so this base is the one out of line.

My plan is to swap the two view names so the View is `divider` and the ConstraintLayout is `container`. I rename the parameters as well and leave their order alone. The constructor body assigns by name, so each field still receives its parameter. Callers pass arguments by position, so a View still comes first, then the ImageView, then the ConstraintLayout. No call site needs reordering.

The field rename from `mListener`/`mBundle` to `listener`/`bundle` needs matching updates in both getters. I also move the package of the abstract `setListener` and the getter return type. I keep the `getBundle` return type and the abstract `setBundle` as they are, because the bundle type does not change.

Other code still needs a look. Any code that read `binding.container` or `binding.divider` on this type will now get the other view. Any code that touched `mListener` or `mBundle` directly, or imported the old listener package, must be found and updated.

A test should inflate a quiz row and check two things. First, `container` is the ConstraintLayout and `divider` is the View. Second, setting a `listeners.ModuleClickListener` and a bundle makes `getListener` and `getBundle` return them. A click on the row should deliver the current bundle to the listener.